The share screens resolve the Umeng SSO handler through single-letter members: a type `e`, a config method `a(requestCode)`, and a handler method `a(...)`. These names are unclear and break whenever the SDK changes. Share and login results should go through the SDK's named API.

Today `onActivityResult` in this activity calls `mShareManager.shareService.getConfig().a(requestCode)` to get a handler of type `e`. It forwards the result with `a(requestCode, resultCode, data)` only when that handler is non-null. Other results are ignored here. Nobody reading this can tell what `e` or `a` do, and the code depends on those exact letters. I switch to `UMSsoHandler`, `getSsoHandler(requestCode)` and `authorizeCallBack(...)`. Behaviour stays the same, including the null check and the call to super first.

Keeping the letters would leave this activity bound to names that may not survive an SDK change. I also don't want only some callers moved, so the same change goes to the other activities that use this pattern. The QQ checks move from `a(5658).e()` to `getSsoHandler(5658).isClientInstalled()`. The other changed files that aren't listed still need a look for any leftover `sso.e` imports. A quick check should confirm that a QQ or other SSO share still returns its result through `authorizeCallBack`, and that an unrelated request code is still skipped.